After several sign-ons in a row, each of which opens a fresh link to the pinpad, a later payment can end early with a "connection lost" error, or be disturbed by stale data, because an old, already-replaced link closes or reports something while the new transaction is running. Only the current connection should be able to affect the service's state. Links that have been replaced must stay silent, so that a payment runs until its own result or its own timeout.

Today the reader thread started when connecting calls readFrames with only the input stream. It puts every response frame into the shared responses queue. When that stream throws IOException, it sets isPinpadConnected to false and, if transactionInProgress is set, calls finish(false, "Связь с терминалом потеряна"). Each reconnect replaces the connector field and starts a new reader, and the old reader probably keeps running until its socket dies. When it dies, it can end whatever transaction the new connection is running, and a late frame from it can land in the new queue. I want each reader to know which link it belongs to. So I capture the connector into a final local when connecting, pass it to readFrames, and compare it with the field after each frame is read and in the IOException handler. If the two differ, the reader returns quietly. The field has to become volatile so that the reader thread sees a reassignment made by the connecting thread.

I prefer an identity check over a generation counter because the connector instance already serves as the link's identity and needs no extra state. Edge case: a frame that is already half read when the swap happens is dropped, which is fine. The test does ten sign-ons, then a payment with a card timeout of 5000 ms and no card action. It should pin down result code 103 and an elapsed time of at least 5000 ms, so the payment ends on its own timeout and not on an old link's failure.